The active loads map breaks in a few ways. If one delivered load comes back with its delivery time in an unexpected format, or a request fails outright, the whole fetch dies and the map never shows any loads, not even the in-transit ones that had already arrived. Tapping the filter menu before the first list arrives crashes the app. When the sign-in has expired, the loading dialog stays on screen. The map should show whatever loads it managed to gather, ignore filter taps until there is a list, and never leave a stuck spinner.

Right now the fragment resets `inTransitLoads` and `deliveredLoads`, then runs a `doAsync` block. It requests in-transit loads, then delivered loads, and keeps a delivered load only if its `timeDelivered` is not before a cutoff 48 hours ago. It finds that out by parsing `timeDelivered` with `SimpleDateFormat("MM/dd/yyyy HH:mm")`. After that it builds the default list, in-transit first and delivered second. None of this is guarded. A `timeDelivered` in some other format makes `parse` throw. The Gson call or a network call can throw too. Any of these escapes the block, so the default list is never built and the map probably never gets its loads. That also leaves `displayedLoads` null.

The null matters in `filterClickListener`. It calls `showLoadFilterDialog(displayedLoads!!)`, so a tap on the filter before the first list is in, or after a fetch that died, crashes the app. The filter has nothing to offer at that point anyway, so the right outcome is for the tap to do nothing. I'll call the dialog only when `displayedLoads` is non-null and still return true, so the menu item counts as handled.

For the fetch, I'll put a single try around both requests and the date filtering, log the exception with `Timber.e`, and then let execution fall through to the list-building code that follows. Loads collected before the failure still reach the map. I thought about a try per load so that only the bad delivered entry gets skipped. That is finer-grained, but the presenter for this screen is getting the same treatment: one try around its whole fetch, with the view still told about whatever was gathered. Keeping the fragment in the same shape makes the two easier to reason about together. One consequence is that a failure in the in-transit request means delivered loads are not requested at all. Another is that one malformed date drops any later delivered loads from that response. I want the code comment to say so plainly: the fetch ends, and the map shows what came before.

Catching `Exception` broadly is deliberate. The things that can throw here are different in kind: a parse exception from the date, a Gson syntax error from a changed payload, an I/O failure from the request, and the `mActivity!!` dereference if the fragment has lost its activity. All of them should end the fetch the same way rather than kill the screen. The filtering logic, the 48-hour window and the minute-precision cutoff stay exactly as they are, just indented inside the try.

The third problem is in the authentication check. When `Util.isAuthenticationValid` fails, the code calls `Util.refreshTokenAsync` and nothing else. The `progress` dialog that was presumably shown before this check is never dismissed, and the `else` path through `doAsync` never runs. I'll dismiss it there if `progress.isShowing` is true. I'll wrap that in a try that swallows errors, because dismissing a dialog whose window has already gone can throw, and a failed dismiss should not crash anything. Whether the screen then retries after the token refresh still needs a look.

A test should feed a delivered-loads response containing one `timeDelivered` in a different format. It should check that the in-transit loads still reach the map and that nothing crashes. A second case should make the in-transit request throw and check that the default list still gets built, empty. I'd also check that tapping filter before any data arrives opens nothing and does not crash, and that an invalid session leaves no progress dialog showing.